Reading a dynamic config is loosely typed: a request names a generic value type, but its value descriptor is not tied to that type, and the lookup is named in the plural though it returns one value. Callers should get a correctly typed single value under a consistent name.

This use case casts adsFeatureFlags to AdsFeatureFlagsImpl and calls getDynamicConfigs with a DynamicConfigsRequest for "advertisers_for_signature_icon_on_live_tracker". That request uses a ListValue descriptor keyed "advertisers" with an empty list as the default, and the result is assigned to List<String>. Because the request's valueDescriptor is declared as TypedValueDescriptor<*>, the type parameter T is never checked against the descriptor. The compiler cannot confirm that the default and the returned value agree, so the List<String> here rests on trust.

I will tie valueDescriptor to TypedValueDescriptor<T> so that inference carries through. The secondary constructor, which builds a descriptor from a KClass, then needs an unchecked cast and a suppression. Equality still covers only name and descriptor. The lookup becomes getDynamicConfig, so every caller has to be renamed, including the my-trips widget hydrator, and I still need to check for other callers. I am only renaming at this call site and leaving the AdsFeatureFlagsImpl cast alone. Tests should check that a listed advertiser still maps to its drawable, that the empty default is handled, and that the KClass constructor still rejects unsupported types.